StateEffect and the other lambda classes are built on unclear local types (Yy, LambdaBase, ls, ns, ps, vo0) instead of the standard Kotlin function and Unit types. Callers and readers cannot tell what they are. The classes should use the real Kotlin types so they interoperate cleanly and read plainly.

StateEffect currently extends Yy, implements ls, and returns vo0.a from both branches of its switch. Its siblings do the same with LambdaBase, ls, ns, ps, and in some cases with an odd Unit.a. ComposeEffectLambda stores a StateEffect and passes it on to PhotoPreviewKt.BurstCollectionItem, and its fields are typed as ns and ls. Because of this, the whole group has to move to the Kotlin types together: kotlin.jvm.internal.Lambda as the base, Function0/Function1/Function2/Function5 as the interfaces, and Unit.INSTANCE as the return value.

I could add aliases or adapters around the local types, but that would leave two parallel type systems, so I'm replacing them directly. Nothing else in the StateEffect bodies changes: the KI fields, the Boolean.TRUE/FALSE updates, and the ActionLambda3 dispatch stay the same.

I still need to check whether other references to Yy, ls, or vo0 remain in the project, and whether the constructors' super arity calls match Lambda. A test should confirm that invoking StateEffect returns Unit.INSTANCE and still updates the selection and result states as it does now.